The house detail screen still loads its data and submits photo edits through an older HTTP client whose API is hard to read. Its builder calls carry single-letter names such as bz, b and a, and the same name a is used for both the success and error callbacks. The rest of the app's activities and adapters are moving to OkGo. This screen should make the same detail and edit requests with the same parameters and keep the same success and error handling, so it stays consistent with the others and the old client can eventually be dropped.

Today this activity makes two requests with the old client. When a login exists, it posts user_id, access_token and code to the house detail endpoint. A string callback then parses the body with the Gson-like f().a into PoorDetailBean and fills the info and shiqi fields. After a Qiniu upload completes with info.isOK(), it takes the returned key and posts access_token, user_id, code and file[0] to the house edit endpoint. On a "100" code it toasts success. It overrides the error callback so that, after calling super, it loads R.mipmap.ic_launcher through the e_2 image helper. The builder type is com.b.a.j.c, created by com.b.a.a_2.bz. The success and error overrides are both named a, told apart only by their signatures, which makes them easy to misread.

I want this screen on the same footing as the sibling activities, which are moving to OkGo.post, params and execute with a StringCallback. Migrating here too keeps one HTTP style across the project. The imports for OkGo, StringCallback and PostRequest go in.

I keep the shape of this file rather than rewriting it into the chained style that the other activities use. It assigns the request to a local, userPoorInfo and postSign, and then calls execute on it, and I will do the same with PostRequest as the local type. This keeps the change mechanical and easy to check, and the request is built the same way. The callbacks map directly: the string success method becomes onSuccess(String, Call, Response) and the error one becomes onError(Call, Response, Exception), still calling super first. The bodies stay as they are, including the JSON parsing with f, the JsonUtils.getCode check and the e_2 fallback image. I am not switching to Gson or Glide by name here, because that is outside the scope of this change.

The edge cases are mostly about matching semantics. The parameter names and order must carry over exactly, including the bracketed file[0] key. Both URLs stay as they are. The detail request still runs only inside the EmptyUtils.isNotEmpty login check. The edit request still runs only after a successful upload. I have not confirmed whether OkGo calls back on the main thread the way the old client did, and the success bodies touch views and show toasts. If it does not, I probably need to dispatch those updates to the main thread myself.

Other files are migrating alongside this one, and I still need to look at whether the old client's setup can be removed once every call site has moved. A test should check that opening the screen posts those three fields to the detail endpoint and fills the views from the response. It should also check that a successful upload posts the edit fields with the returned key, and that a failed edit falls back to the launcher icon.